On the exam registration screen, ticking a course (with its fee showing in the course total) and then scrolling down a long list can untick it on its own. The total drops as if it had never been chosen. It happens when the list is long enough that rows get reused for courses further down. A ticked course should stay ticked and its fee should stay counted however far the student scrolls.

In ExamRegistrationAdapter's bind path for editable rows, the checkbox is set from the item's default flag first. Only after that is the old listener cleared and a new AdapterCheckedChangeListener attached for the current position. The comment there already says the point is to stop a recycled row reporting against the position it showed before, but the order defeats it. When a row that showed a ticked course is reused for an unticked one, setChecked(false) runs while the previous listener is still attached. That listener is bound to the old position, so it probably reports an untick for the course the student chose, and the fee total drops. The fix is simply to clear the listener before setChecked, then attach the new one. I'm not adding a guard flag or comparing positions inside the listener, because clearing first is what the existing comment intends. I'll move the comment so it describes the new order.

The test needs enough rows to force recycling, so I'll seed twenty extra exam courses for the student with the same session and fee. Then I'll open the tile, tick "Data Structures", and check "Course fee: 800.0". After that I'll scroll the recycler view several times by a third of its height, settle, and check that the fee line is unchanged. If the bug is present, the fee line should change.